The quiz tests exercise a made-up three-question lesson injected straight into the lesson screen. They never reach a quiz the way a learner does: signing in, opening a course from the catalog, opening a module and starting its assessment. Because of that they cannot catch breakage in the real course's quiz, its per-course storage keys, or the way a draft resumes when the learner navigates back and reopens it. The quiz tests should drive the sample course's own assessment through the app's normal navigation. Only the empty-quiz message, which has no real course to reach it, should stay hosted directly.

Today QuizTest builds a synthetic Lesson named "checkpoint" from three hand-made Question objects. It hosts that lesson alone in MainActivity through open(), and reads results from viewModel.prefs for "learner-1". The assertions therefore check keys like "bestScore:/checkpoint", with an empty course id. That is a shape no real lesson produces. "Leaving and reopening" is simulated by calling open() a second time, which builds a fresh activity rather than moving around inside the app. The test passes even if the course screens, the module list or the course-scoped keys break.

I want the two behavioural tests to start from a signed-in session, the same way the reworked SupportTest does. That means writing a CatalogEntry with the stored-session shape to LocalStore, restarting, and waiting for the app to settle. This session also needs grants set to "computer-literacy" so the course opens. Before tapping into the course I mark "cl-1", "cl-2" and "cl-3" complete in the account's "completed:computer-literacy" set. That should probably unlock the quiz, and the module then reads "1/2 completed". The path is the catalog card, then "Online basics", then "Check your knowledge 2 questions".

The prefs must come from the activity's own view model. The field viewModel is a separate instance built from the application, and once the test goes through MainActivity nothing guarantees it shares state with what the screens use. So account() takes the Screen and goes through s2.SupportScreensKt.courseViewModel(screen.activity()). The name s2 is unclear, but it is the accessor SupportTest relied on too. I keep open() and the field viewModel only for the empty quiz. No course ships an empty assessment, so hosting an EMPTY lesson with no questions directly is still the only way to show "No questions available". The Question import and the helper builders go away.

The real quiz has two questions, so the expectations change. The header now reads "FINAL ASSESSMENT", "Check your knowledge", "2 questions · 70% to pass · No timer". Answering only the first question ("In folders") and tapping "Review (1/2)" should show one unanswered and a disabled Submit. Tapping the unanswered entry for question 2 and choosing "Long sentences" gives 1 of 2, which is 50%, below the 70% pass mark. That produces the "Keep building your skills" result. The best score is stored under "bestScore:computer-literacy/cl-4", and "quizDraft:computer-literacy/cl-4" must be gone afterwards. The "Missed (1)" filter must show "Your answer: Long sentences" against "Correct answer: A few clear words" and hide question 1. "All answers" brings question 1 back. "Practise again" resets to "Question 1 of 2", 0 answered.

For the draft test I answer question 1 and go to the next question. Then I press Back, reopen the module and the quiz, and expect "Question 2 of 2, 1 answered". This checks that the draft survives real in-app navigation, not just a fresh activity reading the same prefs. One edge is timing: the completed set is written after the restart but before the course opens. I am assuming the module reads it when it is displayed. If the progress label doesn't read 1/2, that ordering is the first thing to look at.

These tests depend on the sample course content: lesson ids, question texts and the correct answer. That is deliberate, because they should fail if the shipped assessment drifts. The StartDriver change, which prints started intents and toasts, helps me confirm these exact tap labels interactively before writing them into the test.